NoteAnalysisSummaryFactory, which supplies the GetMaxCycleLengthUseCase built by NoteAnalysisModule, is written against short, unclear types from an `ah0` package instead of the Dagger runtime. Sibling factories elsewhere lean on a similar but separate `yh0` set. The role of each piece is hard to tell, and the factories do not share a common base with the rest of the dependency graph. This factory should implement the standard Dagger factory contract, take standard Dagger providers, and keep its non-null guarantee for the provided use case. The module's behaviour should not change.

Today the factory implements `d_2<GetMaxCycleLengthUseCase>`. It holds two `j_2` fields, one for CycleEntityRepository and one for GetCycleLengthUseCase, and its private constructor and static `create` take those same `j_2` types. `provideNoteAnalysisSummary` calls `module.provideMaxCycleLengthUseCase` with the repository and the use case, then passes the result through `i_2.f`. The roles fit the Dagger shapes: a factory interface, a provider interface, and a null check on a provides result. That is probably what these types are, but the names say nothing, and ClockFactory and CalendarUseCaseFactory use a different `yh0` package for the same roles. So the same concept has two spellings.

I could add wrapper types or adapters that bridge to Dagger. That would leave the unclear layer in place. Instead I am switching the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. I am changing the class, field and parameter types to match and replacing `i_2.f` with `Preconditions.checkNotNullFromProvides`. The field names `dataProvider` and `settingsProvider` stay as they are, and the class comment already warns that they do not describe their types. Renaming them is a separate change.

The edge case is a null from `provideMaxCycleLengthUseCase`. The new call throws with Dagger's @Provides message, so a null still fails fast instead of leaking into callers. I need to confirm that `i_2.f` behaved the same way and did not, for example, return a default. The `get()` override and every caller of `create` also need a look. Callers now have to pass `dagger.internal.Provider` instances, so the component that wires NoteAnalysisModule, and the sibling factories like NoteAnalysisItemsFactory, must move at the same time or the build breaks. A test should build the factory with fake providers and check that `get()` returns the module's instance. It should also check that a null from the module raises an exception instead of returning null.